When a local audio file is read for track info, only its title tag comes through. Its album, artist and year tags are dropped, so the player cannot show who made a track or where it comes from. Reading a file's tags should also return those three, with empty strings where a file has none, so the UI can rely on them.

Right now readTags lets the setSource consumer point a MediaMetadataRetriever at the source, then builds a StreamInfo from METADATA_KEY_TITLE alone. Any RuntimeException gives null, and the finally block cleans up the retriever. StreamInfo now has public album, artist and year fields that default to empty strings. I'll fill them from the matching retriever keys. extractMetadata returns null for a tag the file lacks, so I'll add a small helper that turns null into "". That keeps the fields' documented "empty when it has none" rule and spares callers a null check. I'll leave the title path alone, since StreamInfo.withTitle already handles that value.

Because the extra extractMetadata calls sit inside the same try, a retriever that throws part-way still yields null rather than a half-filled object. A test should check three things: a file with all tags fills every field, a file missing a tag gets "" and not null, and a failing setSource still returns null.